The business list's paging misbehaves. When a later page comes back empty, fails, or returns an unsuccessful result, the page counter still moves forward. The next load then skips a page. Also, if the first page brought no rows, a later page with rows can't be shown because no adapter exists yet. Paging should stay in step and rows should appear.

In the load callback, page 0 either shows emptyBussiness when the result is null or empty, or builds a new BussinessListAdapter over businessList. Later pages append to businessList and call notifyDataSetChanged on bussinessListAdapter. If page 0 was empty, that adapter was probably never created, so the later call would hit a null. When a later page is empty, only a "no more data" toast is shown. The non-success branch and the error callback only toast (the error callback also sets the error type). Yet pageNo was presumably incremented before the request, probably in the pull-up handler, which I still need to check. So a failed or empty fetch leaves the counter one ahead, and the next pull asks for the wrong page.

I'll roll pageNo back wherever a later page adds nothing: empty result, non-success, or error. I guard the non-success and error rollbacks with pageNo > 0 so a failed first load never goes negative. For the null adapter I'll build it lazily on the append path and hide emptyBussiness. I won't restructure the page-0 branch. I'll update the comment to match. A test should check that after an empty, failed, or unsuccessful later page, the next request reuses the same page number. It should also check that rows arriving after an empty first page become visible without a crash.